The failed-samples CSV built by createStackTraceCsv has two problems. It ignores the jtl_path it is given and always reads target/jmeter/bin/res.jtl, so results stored anywhere else can't be processed. It also drops samples whose response code is exactly 400, so Bad Request failures never appear in the stack trace report. It should read the file passed in and treat 400 as a failure.

Right now createStackTraceCsv opens a BufferedReader on the hard-coded "target/jmeter/bin/res.jtl" and never uses jtl_path. That is why the test has to copy the stub into target/jmeter/bin before it runs. The filter on the parsed response code is `> 400`, so a 400 sample is skipped. Non-numeric codes make parseInt throw, and the catch writes them, so they are always kept. The fix is to pass jtl_path to the FileReader and change both comparisons to `>= 400`, in the first loop and in the second one, which repeats the same check. Changing only one would leave the two paths treating 400 differently. The regex and the leading-number stripping stay as they are.

In the test, the setup can read stubs/jmeter/bin/res.jtl directly, so the copy step and the StandardCopyOption import can go. The stub contains a Search 400 Bad Request sample. The expected failed-samples CSV should include "Search,400,Bad Request". The count CSV should include it with 1.0. The HTML table should have six rows instead of five.